On the client, the mod's custom entities have no renderers and its model layers are never registered. As a result, the Kamina push entity and the Kaminnite arc projectile cannot be drawn, and the body layers for the model and ravager are missing. Entity renderers and model layer definitions need to be hooked up on the client side so these entities display correctly.

Right now the entity registrations in ModeModEntities (POUSSEDE_KAMINA, ARCDE_KAMINNITE) exist. As far as I can tell, though, nothing on the client answers Forge's EntityRenderersEvent, so the entities have no renderer. The Modelmodel and Modelravager LAYER_LOCATIONs are also never tied to their createBodyLayer definitions. I'll add two client-only, mod-bus subscribers. One handles RegisterLayerDefinitions for both models. The other handles RegisterRenderers, mapping POUSSEDE_KAMINA to PoussedeKaminaRenderer and ARCDE_KAMINNITE to the stock ThrownItemRenderer. Keeping them as separate Dist.CLIENT classes means the dedicated server never loads client classes. I'm not folding the renderer setup into the entity init class for the same reason.

The test should pin the exact set of layer locations, so a missing or extra layer fails it. It should also check that the renderer for POUSSEDE_KAMINA is a PoussedeKaminaRenderer whose texture resolves to "mode:textures/entities/jungle-sapling-17522378.png" when called with a null entity. That implies the renderer ignores the entity argument, which I still need to confirm. Finally, it should check that ARCDE_KAMINNITE gets a ThrownItemRenderer. The test reads from StandInHost's LAYERS and RENDERERS maps. I still need to check that the host actually fires both events into those maps.